The post-submit order update code no longer builds against the current order and restaurant models. Its two methods for changing a submitted on-site order (confirmOrderChanges and sendUpdateOrderPostSubmitRequest) are marked as overrides, but PostSubmitOrderApi declares nothing. It also uses outdated names for the fulfillment method's API value and the request field. Customers changing pickup method after ordering depend on this path, so it must compile and be callable through the interface.

Today PostSubmitOrderApiImpl builds an UpdateOrderPostSubmitRequest. It passes the vehicle id only when the update is a FulfillmentMethodUpdate.MethodRequiringVehicleId, passes the new method through getApiValue() into updatedMethod, and passes requestAsapService along. It sends the request with api.execute and maps the response with mapper.updateOrder. Several of these no longer line up with the models. The API value of a fulfillment method is now the apiValue property. The request field is now fulfillmentMethod. execute is an extension in the networking package, so it has to be imported. mapper.updateOrder probably returns the broader order type, not OnSiteOrder. The Java PostSubmitOrderApi interface is empty, so the overrides have nothing to override. I'll declare both methods there in their suspend form, with a Continuation of OnSiteOrder, so Kotlin callers see ordinary suspend functions.

I could widen the mapper or add an OnSiteOrder-specific overload. But the mapper is shared with other order types, and here the input is always an OnSiteOrder. The result should therefore be the same kind of order, so a cast to OnSiteOrder at both call sites is the smaller fix. The catch is that a mapper change returning some other type would fail at runtime, not at compile time. Tests should check that confirmOrderChanges sends the apiValue of the new method in fulfillmentMethod. They should check that vehicleId is null for methods that need no vehicle and set for ones that do. They should also check that both methods return an OnSiteOrder of the expected subtype.